The date-formatting helper in app.common.util is named DateUtils2, a vague, numbered name that says nothing about its purpose. It is used across many app files. I want it to go by a descriptive name that says it formats dates, and every caller should keep working exactly as before.

SavePictureCommand builds its gallery file name by calling DateUtils2.format with the pattern "yyyy.MM.dd.HH.mm.ss" and appending "_year_report.jpg". Other callers use the same helper in several ways. The request beans stamp a time with a timestamp and "yyyy-MM-dd HH:mm:ss EEEE". The fortune screens call getNowString. The share screens use format or formatNow. FeedbackViewHelper uses parse. The only thing wrong is the name. The numbered suffix hides what the object does, so I am renaming it to DateFormatUtils. I will not add an alias or a wrapper, because keeping two names for one object would leave the confusion in place.

Each call keeps its arguments and patterns, so the output should not change, including the second-level file names. The work is mechanical but broad. Every import and every call site has to move, including files I have not opened yet, so I will search the project for any remaining DateUtils2 references and make sure it still compiles. A test that pins the formatted output for a fixed timestamp would confirm nothing changed.